The library's Robolectric tests each force AdBaseApplication as the test application. Each one then sets up its own channel and ad manager state by hand. That state is only a guess at how MyApp wires the library, so it can drift from what the app really does. The tests should run against the channel and ad setup the app itself installs, so they check the real integration.

Right now ChannelManagerTest, ExitDialogFragmentTest, FacebookAdsTest and AdMobAdsTest each carry @Config(application = AdBaseApplication.class). They rebuild the world themselves. They call ChannelManager.init("google_play_free", "admob,facebook"), or they create a fresh AdManager and give it a DefaultProviderResolver, the enabled flag and initAdapters. In adProvidersFollowTheSourceElseTheChannel, the test also restores the google_play_free channel at the end so it does not leak into later tests. All of this copies MyApp's startup by hand. If MyApp changes, the tests still pass against the old copy. I want them to read ChannelManager.getInstance() and AdManager.getInstance() as the running application left them. So I'm dropping the @Config overrides and the manual init calls, and not replacing the hand setup with a shared helper, which would still be a copy.

The edge case is test state leaking. The channel test re-inits to "samsung" and other sources partway through. Robolectric probably gives each test a fresh application, but I still need to check that those singletons are rebuilt between tests rather than kept in static fields. The rate-flow test in ExitDialogFragmentTest goes, and MainActivityTest takes over. It should pin down that the singletons report Google Play, free, ads enabled, AdMob as the default provider, and the AdMob and Facebook adapters, and it should cover the exit and rate flow there.